The community screens send their network requests through a client called HttpClient3. The name says nothing about what the client is for, so call sites are hard to read and easy to confuse with other clients. Rename it to something that names the community module it serves. Request behaviour should stay the same.

In TopicHotFragment, and in the other community screens such as ZoneRecommendFragment, SingleZoneFragment, ZoneFocusFragment, PublishActivity and the topic list activities, every request is sent as HttpClient3.getInstance().doHttpRequest(api, listener). The listener is a LoginRedirectListener typed to CommunityHttpResult. The numbered name gives no hint of its role. I want the community code to state its purpose, so I am renaming the singleton to CommunityHttpClient. I am keeping the getInstance/doHttpRequest contract exactly as it is, so callers change only the import and the receiver. Wrapping the old class, or keeping both names, would leave the confusion in place.

The rename has to reach every user at once. That means the class itself and every import and call site, including files beyond the screens I have listed. A leftover reference will fail to compile. That build failure is the main check. Beyond it, an existing request path, such as the topic list load, should return the same results as it did before.